The picker dialogs, such as the three-column house-type picker and the unit picker, depend on a loop-picker wheel whose API has unclear names like `m()` for turning looping off. They should move to the `com.weigan.loopview` wheel library with the same behaviour, including non-looping wheels.

Right now `HouseTypeDialog` imports `OnItemScrollListener` from `loop.picker.listener`. It sets up its three loop views (`firstLoopView`, `secondLoopView`, `thirdLoopView`) and calls `m()` on each. From how it is used next to the visible-count and text-size settings, `m()` probably turns off wrap-around scrolling, but the name tells me nothing. The same pattern appears in `UnitPickerDialog` and `BindWholeHouseDialogFragment`, so the switch has to happen in all of them at once. If a single dialog keeps the old import or the `m()` call, the build breaks once the old dependency is gone.

The plan is to import the listener from `com.weigan.loopview` and call `setNotLoop()` wherever `m()` was called. I am not keeping a wrapper around `m()`, because that would only hide the unclear name. The other calls (`setItemsVisibleCount`, `setTextSize`, `setOuterTextColor`, `setOnItemScrollListener`) stay as they are. I still need to check that the layout bindings point to the new view class, that the Gradle dependency is swapped, and that no other callers remain. A test or a manual check should confirm two things: each wheel stops at its first and last item instead of wrapping, and confirm still reports the latest selected positions.